The subscription navigation code depends on the shared ActionLambda alias from core.ui.components just to type one optional callback. We want these subscription routes and the nav host to stop relying on that alias, so the alias can be retired or changed without touching subscription.

MemberPlanRoute takes actionLambda typed as ActionLambda?, and SubscriptionNavigation, ViewSubscriptionRoute and SwitchSubscriptionRoute do the same for their callbacks parameter. Each of them imports com.garnedor.bestbudget.core.ui.components.ActionLambda only for that. That import ties the whole subscription navigation layer to a UI components package. I want the dependency gone without changing behaviour, so I'm spelling the function type out inline as (() -> Any?)?. That should match what the alias expands to, but I still need to check its definition before relying on it. If the alias is something other than () -> Any?, callers that pass lambdas through would stop compiling.

I could add a subscription-local alias, but that just moves the indirection, and an inline type is clearer for a single optional callback. The change has to land in all four signatures together. Otherwise SubscriptionNavigation would hand one type to a route that expects another. I also need to look at the remaining uses of ActionLambda, including the call sites that build these callbacks, before deciding whether the alias itself can go. The compiler is the main check here. A quick navigation test can confirm the callback still fires on each route.